CategoryFxFragment, the effects category picker with its top-level categories and their filters, is written against unclear names. It extends androidx.fragment.app.c_2 and overrides methods called G3, b4, W3 and N3. It calls x2(), B2(), D2() and b2(). Nobody can tell which lifecycle step each override hooks, and the code probably does not build or behave correctly against the standard AndroidX Fragment and RecyclerView APIs. The class should use the normal AndroidX Fragment and RecyclerView vocabulary so it can be read and maintained. Its behaviour must stay the same: picking up the listener, restoring the selection from arguments, and scrolling.

Today the class extends c_2 and puts its setup in an override called G3. That method takes a Bundle and calls super first, which makes it the create step. There it calls x2().K1().A0() and, if the result implements FxFragmentListener, stores it and takes its categories. The override b4 reads B2() as the arguments, restores firstLevelSelected and secondLevelSelected, marks the selection on categoryAdapter and calls b2 on secondLevelRecycler. From the way it reads arguments and restores visible state, it is the resume step. W3 and N3 only call super, and the way they sit next to each other suggests pause and destroy. D2() is passed wherever a Context is needed in onViewCreated, which already uses the real AndroidX name.

The underlying problem is naming, not logic. The fragment mixes one real framework callback, onViewCreated, with opaque ones. That means the framework probably never calls the opaque overrides the way the code expects. It also means a reader cannot check that the selection is restored at the right time. The doc comment on FxFragmentListener even refers to "the fragment found in G3", which tells a reader nothing.

I will map each name to its standard counterpart and keep every body as it is. The superclass becomes Fragment. G3 becomes onCreate, b4 becomes onResume, W3 becomes onPause and N3 becomes onDestroy. B2() becomes getArguments() and D2() becomes getContext(). The x2().K1().A0() chain becomes requireActivity().getSupportFragmentManager().getPrimaryNavigationFragment(). Every b2 call on a RecyclerView becomes scrollToPosition: the one in onResume and the two in the category click handler. The doc comment will say onCreate. I could restructure while I am here, for example by passing the listener in through onAttach, or by renaming firstLevelRecycler and secondLevelRecycler, whose names are the reverse of what they hold, as the existing comment admits. I won't, because that would change behaviour or churn unrelated code in what should be a pure rename.

Edge cases to keep in mind. requireActivity() throws if the fragment is detached, but onCreate runs only after attachment, so that is fine. getContext() is nullable, but in onViewCreated the fragment is attached. If there is no primary navigation fragment, or it does not implement FxFragmentListener, the instanceof check fails. Listener then stays null and categories stay an empty list, as the comment promises. If the arguments lack the first-level key, the value is -1 and onResume skips the restore.

Other classes use the same style of names and need the same treatment so the project stays consistent. Examples are the notify calls in CategoryFxAdapter, the lifecycle overrides in PosterOperateFragment, and the LiveData and layout-manager calls in the picker code. The rest of this file still needs a look for any remaining short names I haven't reached yet.

A test should host the fragment under a primary navigation fragment that implements FxFragmentListener. It should check that onCreate takes that fragment's categories, and that the categories stay empty when the primary fragment does not implement the interface. It should also launch the fragment with a first-level selection in its arguments, move it to resumed, and check that the category adapter's selected position matches and that the category list scrolled there. Finally, it should tap the previously selected category and check that the filter list restores secondLevelSelected and scrolls to one item before it.